The plan-of-day card code calls its Kotlin runtime helpers through short, unclear names: E3.j_2.e for receiver null checks, E3.j_2.a for equality, and M3.h.p0 for blank-string tests. This makes the composable bodies hard to read and review. The same calls appear in several screens. The wanted outcome is that this card and its list-item wrapper use the standard Kotlin library entry points under their readable names. Behaviour stays exactly the same, so the code matches the neighbouring booking screens.

Today PlanContent has two composable bodies, and each checks its receiver with E3.j_2.e, passing the label "$this$Karta" or "$this$item". The Karta body then writes the composite key hash only when c.O is set or c.H() differs, and that comparison uses E3.j_2.a. It also replaces a time with an em dash when M3.h.p0(time) holds. From how they are used, these helpers are probably the Kotlin intrinsics null check, null-aware equality and the blank test. The neighbouring booking screens are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank, so this file should follow.

I am swapping the calls directly, one for one, and adding imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am not wrapping them in local helpers, because that would only add a third naming. I am also leaving the surrounding composer logic alone: the (flag & 17) == 16 skip test and the c.M() call stay as they are. The comment about the em dash has to be updated so it names isBlank and not the old helper.

The equivalence needs care. areEqual has to treat null on either side the way the old helper did, since c.H() may return a sentinel or null. isBlank has to count whitespace-only strings as blank, not just empty ones, so the em dash still shows for " ". A test should render a plan entry with an empty time, a whitespace-only time and a real time. It should check that the first two show "—" and the third shows the real time. It should also check that recomposing with an unchanged key does not call the setter again. Other places that still call E3.j_2 or M3.h probably need a look too.